WorldScreen and PlacingScreen both hard-code the 1280×720 viewport size. WorldScreen also buries the quarter-second and half-second nanosecond thresholds for adjusting the render radius as raw literals. Anyone tuning or reading these values has to track down each copy and trust that the copies agree. The reference resolution and those timing thresholds should each be defined once, with a clear name, so the two screens can't silently drift apart.

WorldScreen builds its FillViewport with the integers 1280 and 720. PlacingScreen builds a second viewport for camera2 from the floats 1280f and 720f. The adaptive render radius logic compares TimeUtils.nanoTime() - lastRadiusChange against 250000000 when fps is above HIGH_FPS and against 500000000 when fps is below LOW_FPS. The comments explain those numbers, but nothing ties the two viewport sizes together. I want shared constants in WorldConstants: REFERENCE_WIDTH, REFERENCE_HEIGHT, QUARTER_SECOND_NANOS and HALF_SECOND_NANOS. Both screens will reference them.

The values and comparisons stay exactly as they are, strict greater-than with the same thresholds, so growth and shrink pacing don't change. Both branches still share lastRadiusChange. Because PlacingScreen passed floats, the width and height constants need a type that works for both FillViewport call sites without changing the numbers. A float is probably simplest. I'd rather not keep constants private to WorldScreen, because PlacingScreen also needs them. While in PlacingScreen I'm also renaming the "By" parameters, defining MOVE_SPEED for the 2f step factor, and cleaning up "+ -0.1f". A test should confirm the constants equal 1280, 720, 250000000 and 500000000, and that the viewport world size is unchanged.